Game-state checks in Monster compare gc.gameState against the bare literal 2. That hides which state is meant and invites mismatches with the other classes that branch on the same states. Monster should test for the battle state in a way that reads clearly and stays consistent with the rest of the game's state handling.

Monster branches on gc.gameState in three places, each against the raw value 2. initWalk falls back to initStand when the state is not 2. The movement code splits on state 2 for the group-2 timing and half-speed rule. The range check only acts when disRange >= range1 and the state is 2. AI, Spell, Totem and Building are being moved to named CONST constants for the game states in the same sweep, with GSTATE_BATTLE standing for 2, so Monster should use GSTATE_BATTLE too. That keeps a grep for battle-state logic complete.

Behaviour must not change. Every == and != keeps its sense, and only the literal is swapped, so I have to confirm that CONST.GSTATE_BATTLE really equals 2. I'm not wrapping the check in a helper like isBattle(), because the other classes compare directly and matching them keeps the sweep uniform. The comment that still says "gameState 2" is probably worth rewording later. A test only needs to pin down that the constant's value is 2 and that monsters still walk, stand and range-check as before in and out of battle.